The Talvivia view model builds its repository from the database's cast DAO, not from the Talvivia DAO. Its Talvivia queries should run against the right DAO. Screens also need a live list of all tTalvivia rows for one class, semester and year, covering every subject and ordered by id. Today the view model only offers a lookup for a single subject, so the per-class list cannot be shown.

Right now the constructor calls database.getCastDao() and wraps it in TalviviaRepository. The repository is meant to hold a TalviviaDao, so the source has to be getTalviviaDao(). The existing single-subject query acquires a RoomSQLiteQuery and wraps it in live data through the invalidation tracker on "tTalvivia". It hands the rows to a callable currently named TalviviaCallable with mode 1. I'm renaming that callable to TalviviaRowQuery, which describes what it does. The class itself lives elsewhere, so its declaration and any other users probably need updating too, and I still have to check that.

For the list I'm adding a sibling method. It selects from tTalvivia filtered on std, div, sem and year, ordered by id ascending, with four placeholders bound as longs in that order. It uses the same invalidation-tracker live data and passes mode 0 to the callable. I'm assuming mode 0 maps the cursor into a list and mode 1 returns a single row, but the callable's switch still needs a look. A test should check that only rows matching all four keys come back, in id order. It should also check that an insert into tTalvivia re-emits the list and that a class with no rows yields an empty result.